When datax group or user messages are processed, the listener gets the same internal list that the next message keeps changing. It can therefore read a list that is being modified underneath it. Each listener should get a stable snapshot of the result that later messages do not alter.

Right now processDataxGroups returns groupObjects itself, and its comment says so on purpose: the listener sees later updates through that list. processDataxUsers does the same with userObjects. These lists are probably fields that get reused for each message. If so, a listener holding the list can see it cleared or refilled by the next message while it is still iterating, which risks a concurrent modification or a mixed view. Returning toList() hands out a copy made at return time. That is cheaper and more local than locking around every use, or allocating a new field list per message and then changing every place that reads the field. The partial-failure behaviour stays as it is: the catch only logs, so items processed before an exception are still in the returned copy.

I need to check whether any caller relied on live updates through the returned reference. The old comment implies one might, and such callers would now need to re-query or wait for the next callback. The comment in processDataxGroups has to change to describe the snapshot. A test should keep the list returned for one message, process a second message, and assert that the first list is unchanged.